When the authentication endpoints return an error whose body is malformed, empty, or has no message, the repository crashes (or throws from the flow) instead of reporting a failure. Such responses should come back as a failure result wrapping the HTTP response, and server messages should still surface when present.

Right now the generic non-success branch calls parseBaseResponseError on response.errorBody()!! and reads status.message directly. The 4xx branch calls parseErrorAuthResponse and then force-unwraps either errorData.message or errorData.detail.errorMsg. Any of these can blow up. The error body can be null. The parser can throw on non-JSON such as a proxy HTML page. Or the field can simply be absent. In each case a NullPointerException or parse exception escapes into the flow rather than becoming a Result. I'll wrap the parse in runCatching and treat a missing message as null. When no message comes back, I fall back to Result.Failure(HttpException(response)), which matches the existing else branch for other status codes.

I'm not adding a catch on the whole flow, because that would also swallow unrelated bugs. The same pattern is going into the ads and app-config repositories, so the behavior stays consistent. Tests should cover several cases. A 4xx with a detail errorMsg returns Error with that text. A 4xx with only message returns Error. A 4xx with detail present but errorMsg null returns Failure. A garbage or empty body returns Failure. The other non-success case with a valid status message returns Error.